The shared composable lambdas in the appearance style name prompt dialog's holder object have opaque hash-like names such as `lambda$_509496040`. Nobody can tell from a call site which is the cancel label and which is the name field label. They should get descriptive names so the dialog code reads clearly.

The holder object `ComposableSingletons$AppearanceStyleNamePromptDialogKt` keeps two values. One is a `RowScope` composable that shows the `appearance_style_dialog_cancel` string, and its doc notes that the generation dialog uses the same resource. The other is a plain `@Composable () -> Unit` that shows `appearance_style_name_prompt_name_label`, meant for a text field's label slot. Their names carry no meaning, so anyone reading a call site has to open the object to find out what goes where. I'll rename them to `cancelButtonText` and `nameFieldLabel`. These follow the role-based names going into the sibling singleton objects, so the cancel label has the same name in both appearance style dialogs.

Only the identifiers change. The types, receivers, bodies and doc comments stay as they are, so nothing renders differently. Every reference to the old names in the prompt dialog, and probably anywhere else, needs updating, and I still need to search for those. The compiler will catch any I miss, since the old names will no longer resolve. There is no runtime behavior here for a test to pin, so a successful compile is the check.